This activity's overrides of the shared base activity's hooks no longer line up with the names the base class declares. Its refresh hook, message handler and onCreate setup call use names the base class doesn't recognise. I want it to line up with the base-class contract, like its sibling activities, so it compiles and takes part in the shared lifecycle.

Right now NewPersonScoreForWorkActivity calls setupBaseView(true) in onCreate. It overrides initData() and an unusually named handleMessage78(Message), both marked @Override with empty bodies. The sibling activities have the same drift under different names: initData, onInitData and onDataReady for refresh, and handleMsg, handleMessage10 and onHandleMessage for messages. That points to the base class declaring one set of names that these subclasses no longer match. Because of @Override, a mismatched name is a compile error, not a silent non-override. So the fix is to rename to the base-class signatures, onRefresh() and handleMessage(Message). I won't add adapter methods in BaseActivity for every stray name.

The setup call becomes setInterceptTouch, the same base-class setter the siblings now use, and I keep the true argument this activity already passes. Whether true is the right value for this screen still needs a look. Both bodies stay empty, so behaviour is unchanged. The check is that the project compiles with every BaseActivity subclass overriding the same abstract methods.